The "today" dinner fragment in the home pager no longer builds. The project is moving off the old support library to AndroidX. The shared MVP contracts for the dinner list and for adding score points now live in new packages, and their callbacks and presenter entry points have been renamed. This fragment still uses the old imports, interface names and method names, and it calls an unclear scroll-listener method on its list. It should compile against the new libraries and contracts and behave exactly as before: load today's dinners, toast server messages, react to an added score, and track scrolling.

Right now FragmentToday imports CoordinatorLayout, Fragment and the RecyclerView classes from the android.support packages. It implements DinnerItemListener, DinnerListView and an AdviceView from the score package. When the network is available, it builds headers and params with the token and a cmd of 0 and calls getDinnerList on a DinnerListPresenter. It handles the result in onDinnerListLoaded, which stores the bean, saves the share amount and binds data, and in onDinnerListFailed, which toasts the server message. The score side has onAdviceStart, which does nothing, and onScoreAdded, which shows a snackbar, sets a "lookAll4" preference for the day, and parses the JSON.

The fragment breaks because the code around it changed. The sibling fragments in this package, FragmentFutureThre, HomeFragmentTwo and HomePageFragment, are all moving to androidx imports, and FragmentFutureThre and HomePageFragment to com.google.android.material imports too. They call loadDinnerList on the presenter, and where they implement the dinner callbacks they override successDinnerList and showDinnerListMsg. The version check moves to a checkversion package with loadCheckVersion. So the contracts now follow a "load…" for the presenter, "success…" for results and "show…Msg" for messages pattern. The add-score contract lives in mvp.addscore as AddScoreView. I expect its callbacks to be successAddScore and showAddScoreMsg, but I still need to check that interface to confirm the exact signatures.

I'll make this fragment match rather than keep old names through adapters or deprecated aliases. Every other caller is already moving, so a bridge would only keep two vocabularies alive. The method bodies stay as they are; only the names and the @Override targets change, so behaviour does not move. showAddScoreMsg keeps its parameter name advice and stays empty, which matches what onAdviceStart did.

The scroll hookup currently calls recyclerView.a(...) with an anonymous RecyclerView.OnScrollListener. The name a is unclear, and I don't expect AndroidX RecyclerView to have such a method. The public API for attaching this listener is addOnScrollListener, so I'll use that. The anonymous class, with its isSlidingToLast flag and its overrides, stays the same. I also keep the AddScorePresenter import, now from the addscore package. I need to check how the fragment uses that presenter further down, so that its calls match whatever entry-point name it now has, probably following the same load… pattern.

Other files need matching work. The DinnerListView, DinnerListPresenter and AddScoreView/AddScorePresenter definitions have to declare exactly these names, or the @Override annotations will fail. Any other implementer of the old AdviceView or the old dinner callbacks in the project needs the same rename. Layout XML that names support widgets by their full class name, such as a CoordinatorLayout or RecyclerView tag, probably needs the androidx names too. The build config needs the AndroidX dependencies and flags, and I should look at it.

For tests, the main check is that this compiles against the AndroidX artifacts and the renamed contracts. Beyond that, a test should confirm four things. successDinnerList still stores the bean, writes menuShareAmount and binds the list. showDinnerListMsg still toasts the server text. successAddScore still sets the day's lookAll4 flag. The scroll listener is actually registered on the RecyclerView, so that scrolling to the last item still fires its logic.